The refresh handler that should run after the pen lifts is out of step with the class that drives handwriting input. It still targets the old selection-controller type and calls static helpers and stroke-tracker members under names that no longer match. The write controller also builds a different handler for its delayed messages. So the timed refresh that commits handwriting, runs gesture recognition or falls back to a plain selection does not build or never runs. I want it to work on the handwriting controller again, with its behaviour kept as it is.

RefreshHandler is a small Handler that only acts on message code 1. On that code it invalidates the editor, sets dirtyRect.right to Integer.MIN_VALUE to mark the dirty area empty, and clears state. Then it branches. With no current page it resets and finishes. With no floating text it either runs the gesture recognizer or resets and selects at arg1, arg2. If strokes remain it re-lays them out and queues another code-1 message with arg1 -1 after maxWidth times 1.5 milliseconds. Otherwise it inserts any non-empty floating text through the menu handler and resets. It reaches all of this through a field typed TextSelectionController and through static calls such as TextSelectionController.clearState(area), resetAndRedraw, finishRefresh and startLayout.

That controller class is being renamed to WriteHandler. In it, resetAndRedraw and rebuildFloatingText are private instance methods, not static helpers taking the controller as an argument. Its constructor also creates a CommitHandler for longPressHandler, so this refresh logic is never wired in. The fix has two sides. The controller builds a RefreshHandler and opens rebuildFloatingText and resetAndRedraw to the package. The handler holds a WriteHandler and calls area.clearState(), area.resetAndRedraw() and area.finishRefresh() as instance methods. I still need to confirm that clearState and finishRefresh exist as package-visible instance methods on the controller.

There is no startLayout method. The closest match is rebuildFloatingText(preview, savePrevious). The preview argument keeps its old meaning: handwriteMode == 3. For savePrevious I pass false. According to its comment, that flag keeps the finished path to show faintly behind the next stroke when the pen ends off the left side. A timed refresh is not that situation, so I do not want a leftover ghost path here. I prefer calling the existing method over adding a new static wrapper, because a second entry point would only drift from the first.

Two calls into the stroke tracker need fixing. The band test is named isOutsideBand, not isOutside, and I keep its arguments unchanged: the text size times hwBaselineMidK, and density times 20 plus the part of the write area below the top ratio. In the mode 3 branch, buildTextLayout's third argument is currently AppSettings.currentPage.pageStyle. That parameter is probably a right-to-left flag, so I pass currentPage.rtl instead. I should check the signature and the page type to be sure the flag means what I think.

The conditions must stay exactly as they are. arg1 of -1 always forces the gesture path. Outside mode 5, the gesture path runs only while floatActive is false. In mode 5 it runs only when the stroke does not lie outside the band. The null-page branch still ends with finishRefresh. Empty floating text still skips the insert. The re-queued message still uses -1, -1 so that it comes back through the gesture path. Other callers that referred to TextSelectionController need the same rename, and any code still using CommitHandler in this role needs a look.

A test should build a WriteHandler and check that its longPressHandler is a RefreshHandler. Then it should send code 1 with arg1 -1 and confirm the recognizer is consulted. It should check that a null current page leads to a reset and a finishRefresh. With strokes pending and floating text present, a delayed code-1 message with arg1 -1 should be queued. Finally, non-empty floating text should be inserted exactly once, and any code other than 1 should do nothing.